The parameter `mirrorAnd` on `CurrentPainter.getElement` and `ElementPainter.getElement` has a name that is unclear and reads like a member field. It makes the mirroring API hard to follow. The parameter should have a descriptive name and Javadoc saying what the value means. Other setters and fields in the codebase use the `m` prefix for non-members, and those should be tidied up to match the naming convention too.

In `CurrentPainter.getElement(Movement, float)`, the float is passed straight to the painter when `movement.canMirror()` is true. Otherwise its `Math.abs` is passed, so the sign is dropped. In `ElementPainter.getElement`, a value `>= 0` returns the plain sprite and a negative value returns the mirrored one. The value is really the horizontal direction, probably the element's x velocity, so I'll rename it `direction` in both methods. I'll reword the Javadoc to say that, and that the sign is kept only when mirroring is allowed. The behaviour stays the same, including the case where zero counts as not mirrored.

Since this is a naming cleanup, I'll fix the other spots that break the convention at the same time. The setter parameters named `mSpeedScale`, `mNumberOptions` and `mValue` become `speedScale`, `numberOptions` and `value`. The static `Paint` in `Emoji` becomes `sPaint`. No test is needed beyond checking that the project still compiles.